The dialog-bubble widget does not match its own settings. When no sentence has been entered, the design screen's text row shows "Money!Money!Money!", but the bubble probably draws a different default from a string resource. Picking a text colour in the template colour row also never reaches the bubble's text. The preview and the widget should show the same default sentence and use the chosen colour.

At present DialogBubbleWidget fills bubble_tv through FontFeature.setText, using config string_1 with a default of context.getString(R.string.sentence_default). It tints the bubble's background with template colour 0 and sets the text gravity from AlignSettingFragment. It never sets a text colour on bubble_tv, so the colour saved under TemplateFeature.KEY has no effect. The design row for string_1 already shows "Money!Money!Money!" as the default. That resource string probably holds something else, which is why the editor and the drawn bubble disagree. I will use the same literal as the default so both stay in step and do not depend on a resource lookup.

For colour, I will read TemplateFeature.KEY as an int right after setText, so it overrides whatever colour the font step applies. When nothing is saved, it falls back to TextColorHelper.getTextColor(style), the general font colour, so untouched widgets still look as they do now. I will set the colour in the widget rather than in the feature row, because the preview renders through this same method. I also need to update the class comment to describe template colour 3 and the fallback. A test should open the widget in the design activity, check that the preview bubble reads "Money!Money!Money!", then pick a palette swatch and check that bubble_tv's current text colour equals that palette entry.